The transaction table is reached through a field called `settingDao` on `DatabaseInitializer`. Its declared type is `TransactionDao`, and it is used only for transaction lookups and writes. The name misleads anyone reading the form list, export and cloning code, because it suggests a settings table. The aim is to have every caller refer to the transaction DAO by a name that says what it is, with no change in behaviour.

In the form list adapter, `settingDao.findByCode(transactionCode)` is called in three places: when binding a row's checkbox, when counting selectable rows for email export, and when selecting all. Each call checks whether a client `Account` exists for a submission. Elsewhere, `FormBuilderFragment` stores the same field in a local variable typed `TransactionDao`, and other callers use it for `insertTransaction` and `updateTransaction`. So the object behind `settingDao` is the transaction DAO, and only its name is wrong. I am renaming the field to `transactionDao` and updating every caller rather than adding an alias. An alias would leave two names for one DAO and keep the confusion alive.

The rename has to reach every call site in one pass, or the build breaks. That includes the adapter, `FormItemClickListener`, `FormsItemListEmailListener`, `ReportPdfBuilder`, `FormsActivity`, `FormsItemListActivity`, `CloneFormsClickListener`, `FormBuilderFragment`, the declaration in `DatabaseInitializer`, and probably other files. I leave local variable names such as `settingDao`, `setting` and `insertedSettingId` alone; they can be tidied separately. The selection rules stay exactly as they are: a row is selectable with status 3 or more plus a client account in email mode, or with a client account alone in the other checkbox mode. A quick check that selectable counts and select-all results are unchanged should be enough, since there is no new logic to test.